Several UI test classes each repeat the same setup for logging in as a teacher or institution. They register an account on the backend with a fresh phone, open 我的, tap the 教师入驻 or 机构入驻 entry, and complete SMS login. The admin and teacher-account setups copy the same registration call too. The repetition should be gone, so that every test sets up accounts the same way and a change to registration needs editing in only one place.

Right now SettingsJobsTest, TeacherMoneyJobsTest and InstitutionServicesTest each call Backend.newPhone(), then wrap NetworkModule.provideNewAuthApiService(...).register(...) in runBlocking with a hand-built map of username, password "secret1", phone and role. Then they click 我的 and the entry, and call smsLogIn. LoginTest keeps a private account helper that does the same registration. AdminLoginDashboardTest and BookingAndAiJobsTest inline it again. The only differences are the role, the entry label and the username prefix ("u", "t" or "admin"). Copies drift, and each test file has to import NetworkModule and runBlocking just for this.

I'll move LoginTest's account helper into the shared test helpers next to smsLogIn, as an extension on AndroidComposeTestRule. Beside it I'll add a logInAs(role, entry) that makes a phone, registers it, goes through the entry and logs in. It returns the phone, because LoginTest uses it afterwards. A few usernames change from "t$phone" to the default "u$phone". That should be harmless, since the tests log in by phone. startAndAgree stays outside the helper because callers run it first. The institution settings test should still open 机构设置 after logging in through the helper.